When an activity uses the fully-drawn reporting executor, the action it is handed has to run on the next animation frame before the first draw. Right now the shared dispatch runnable can only forward dropped-frame and frame-processing-offset events, so there is no way to post that work. The runnable should also be able to run a draw listener's pending action once and then clear it.

Today the shared `Runnable` chooses its work by `kind`. Kind 0 calls `droppedFrames` on the stored `EventDispatcher`. Every other kind falls to `reportVideoFrameProcessingOffset`, and all its fields are tied to that dispatcher. To post the fully-drawn work on the next frame I add a new kind, 4, which holds a `FullyDrawnDrawListener`. When it runs, it executes the listener's `pendingAction` if there is one and then sets it to null, so a second frame callback does nothing. I add a case to the existing switch rather than a separate class because that fits how this runnable already dispatches. The new constructor takes the listener and the kind. It sets the dispatcher to null and the other final fields to zero, so they still get assigned.

One subtlety: the switch reads the dispatcher before it gets to the case. I need to check that it does this without dereferencing, since for kind 4 the dispatcher is null. I also need to check how `FullyDrawnDrawListener` declares `pendingAction`, and that whoever posts the runnable passes kind 4. A test should show that the action runs exactly once, is cleared afterwards, and that a null action is skipped without error.